When a conclusion message arrives over FCM, the app always sends the conclusion-notify reply to the server, even when it found the matching record but failed to write the conclusion into the record file or archive. The sender then believes the conclusion was delivered when it wasn't. The reply should go out only when delivery actually succeeded, or when there was no matching record to update.

Right now the message handler queries Archive.Records for the record number and uses the first matching row. It then opens a BseRecordFile, sets the conclusion in its additional info, updates the row's values with a fresh "modified" timestamp, and shows a notification. Any exception is caught. After the cursor is closed, sendConclusionNotify runs unconditionally, and the comment says this is on purpose. So a failed file write or provider update is still acknowledged, and the other side has no reason to resend. I want to track success instead. The outcome starts as true and becomes false once a row matches. It becomes true again right after the content resolver update returns, before showNotification. That way, a failure in the notification alone does not block the reply.

I am keeping the no-match case as acknowledged. An unknown record will never succeed on a retry, so withholding the reply there would probably only cause repeated sends. I am not adding a failure reply, because the server protocol for that is unclear to me. Tests should cover three cases: a successful update sends the reply; an exception from BseRecordFile or from the update suppresses it; a query with no matching row still sends it.